The SDK's main implementation class no longer builds. It reaches into the dependency component and its services through property-style getters and method names that the component interface and the services it returns do not expose. Examples are `coroutineScope` as a property, `trackingService.resolutionsFor`, and `sdkUtils.authenticator()`. The class should call the component's accessor methods and each service's actual API. Initialization order, tear-down, parameter updates, token rotation and not-ready reason handling must behave as before. Until this is fixed, nothing that depends on the SDK entry point can be compiled or shipped.

`ZalririxSdkImpl` gets everything it needs from `SdkComponent` in its `init` block and in several methods. Today it mixes styles. Some lookups are property reads (`httpClient`, `sdkIdentifier`, `oidcMigration`, `coroutineScope`, `positionManager`, `interceptorFactory`, `parametersStorage`). Others are bean-style getters (`getParameters()`, `getStationRepository()`, `getCustomerCare()`). Only a few are plain method calls. `SdkComponent` is a Java interface with plain accessor methods such as `coroutineScope()`, `customerCare()` and `trackingService()`, and it has no `getX()` getters. So most of these references do not resolve, and every one of them has to become a call to the matching accessor method.

The component surface is only part of the mismatch. `trackingService()` now returns `NotReadyReasonResolver` instead of `TrackingService`, and `resolutionsFor` does not exist on it. In `onJourneyStateChanged` I switch to `resolveReasons(reasons)`. I keep the `?: emptyList()` fallback and the outer `?: emptyList()`, so non-NotReady states and null results still produce an empty list. I also update the KDoc to name the new method.

Several service APIs need the same treatment, and in each case I use the name the service actually offers. Journey state observation becomes a listener on `journeyTrackingService.stateMachine` instead of `stateObservable().subscribe`. Binding tracker state to auth becomes `authStateService.addStateListener(journeyTrackingService.authStateListener())`. Current auth state is read through `getAuthState()`, and the refresh calls become `notifyAuthStateChanged()`. Telemetry comes from `telemetryRecorder()`. Header updates use `setHeaders`. Interceptor and HTTP client reconfiguration use `setSdkParameters`. Token storage uses `dispatchers().saveToken`. The device id override becomes `fun getDeviceId()`, which probably reflects how the public SDK interface declares it. I should check that interface before relying on that. I don't add adapters or extension shims to keep the old names alive. That would leave two vocabularies for the same services, and the component interface is the single source of truth anyway.

Order is what matters most here. The comments in `init` depend on it: the start timestamp is taken before any lookup, the state listener is attached early, and `applyAuthorizationStyle` runs after `authStateService` is assigned but before the tracker state is bound. I keep each statement in the same position and change only how it is called. Likewise, `updateParameters` must still set headers, then save, then reconfigure interceptors, then reconfigure the HTTP client.

`tearDown` needs the most care. The old chain was `sdkUtils.authenticator().logout()`. Now the session is reached via `sdkUtils().session`, which is nullable, so I call `session?.logout()`. When no session exists, logout is quietly skipped and the rest of tear-down continues. The monitor is stopped through `clear()` instead of `stop()`. I need to confirm that `clear()` has the same effect, and that the component is still cleared and the provider reset afterwards.

The Dagger-generated component already returns `NotReadyReasonResolver` by casting `journeySynchronizerProvider.get()`, so the cast has to succeed at runtime. The journey synchronizer probably implements that interface, and I want to confirm it does. Tests should cover a few things. `notReadyResolutions` should be filled only for `NotReady` states and reset to empty otherwise. `tearDown` with no active tracker should log out when a session exists and not fail when it is null. `updateParameters` should hit the collaborators in the stated order. A rotating authorization style should save the token and headers on each update, and an empty initial token should refresh auth state without collecting updates.